The article screen passes bare magic numbers to Android framework calls. It sets views visible with 0, reads the current year from the calendar with field 1, and sizes text with unit 2. Someone reading the code has to know or look up what each number means. A comment even explains that "Unit 2 is sp". We want these calls to say what they mean through the framework's named values, with no change in behaviour. The same cleanup is happening across the other screens, so this fragment should read the same way they do.

In ArticleFragment, the byline and second headline become visible through setVisibility(0), but only when their text is non-null and not blank. The share handler builds its copyright line from Calendar.getInstance().get(1), in both the plain-text "none" publisher branch and the HTML branch. updateFontUI saves the font size and then calls setTextSize(2, ...) on the two headlines, the byline and the content, scaling by 0.9 and 0.7. The doc comment above updateFontUI exists mostly to explain that unit 2 means sp.

There is no bug here. Each literal already matches a framework constant: 0 is View.VISIBLE, 1 is Calendar.YEAR, and 2 is TypedValue.COMPLEX_UNIT_SP. The trouble is that none of this shows on the page. A reader cannot tell whether 0 was meant as VISIBLE or is just a leftover default. Calendar.get(1) looks like it could be a day or month index. The comment on updateFontUI is carrying knowledge that the code should carry itself. The other screens in this cleanup are moving to named values too: View.GONE and View.INVISIBLE in the adapters and activities, Configuration.ORIENTATION_LANDSCAPE in the thumbnail code, and WebSettings constants in the link box. This fragment should match them.

I'll swap each literal for its named constant at the call site. View and Calendar are probably already imported, since View is used in the view callbacks and Calendar.getInstance() is already called. TypedValue is not imported, so I need to add android.util.TypedValue. I considered a local helper, or private static constants in the fragment, but that only moves the meaning one step away from the framework name everyone knows. Using the framework constants directly is the clearest choice, and it is what the sibling files do. I'll keep the long Intent chains in the share handler as they are and change only the get(1) argument inside them, so the meaning of that code cannot shift.

Edge cases to keep in mind: only the literal changes, so every surrounding condition must stay exactly as it is. The isBlank checks still decide visibility, and the byline and headline2 otherwise keep whatever visibility the layout gives them. The null article still concatenates "null" into the share text. That is a separate matter I am not touching here, and the existing comment records it. The scale factors 0.9f and 0.7f stay the same, so 20 still gives 20sp headlines, an 18sp byline and 14sp content. I'll trim the updateFontUI comment so it no longer explains unit 2 but still says "in sp" and keeps the worked example, because that example documents the ratios.

Other places may still have bare visibility or unit ints, such as other fragments or binding helpers. They probably deserve the same pass, but I'll check them rather than assume. Inside this file, I'll look over the rest for setVisibility calls or Calendar field reads that use literals.

Since every constant has the same value as the number it replaces, behaviour should not change at all, and a test should confirm that. With a non-blank byline and headline2, both views end up VISIBLE. With blank or null values, they keep the layout's visibility. After updateFontUI(20f), the text sizes in pixels should equal 20, 20, 18 and 14 sp converted with the display's scaled density. The share intent's EXTRA_TEXT should contain the current calendar year right after the copyright string in both branches, in the HTML branch followed by a space and the publication name.